Several layouts bind attributes that no binding adapter handles, so data binding either fails to compile or leaves those views unstyled. The missing attributes include is_zan, isFollow on image buttons, bannerData for the official video header banner, like_state, noDoubleClick and its variants, imageList, image, imageUrl, avatar, backgroundUrl, headBackgroundUrl, coverUrl, black_status, count, is_notice, sex_icon, user_type_text_color, sex_style and textChecked. Each should work for the view type it is used on, and behave the same way as the equivalent attributes the project already supports, so screens look and act consistently.

The shared adapter class already holds a set of static helpers. Judging by what I plan to call, these include setLikeViewColor, setPerfClick, setMultiImageUrls, loadImage, loadPicture, loadAvatar, loadBlurPicture, loadRoundedImage, setFormattedInteger, a TextView form of setFollowState, setUserSexIcon and bindChecked, plus a banner adapter for hot news. The layouts, though, use attribute names that none of these are registered under, and some pair an attribute with a view type no adapter accepts, such as isFollow on an ImageView. Data binding cannot resolve those attributes, and that is the whole problem.

Most of the new attributes are only aliases for behaviour that already exists. So each new @BindingAdapter should be a thin wrapper that passes straight to the existing helper. For example, noDoubleClick, bindNoDoubleClick, onNoDoubleClick and clickListener all go to setPerfClick. imageUrl goes to loadPicture, avatar to loadAvatar, and both backgroundUrl and headBackgroundUrl go to loadBlurPicture. I could instead rename the attributes in every layout to the names that already work. That would touch many XML files and would likely miss some. Keeping a single implementation per behaviour, with several attribute names pointing at it, leaves any future fix in one place. I still need to confirm that each helper's signature matches the view type I am wrapping. MultiImageView2 for imageList and LikeView for like_state are the ones I am least sure of.

A few attributes need real logic. For is_zan, any nonzero value marks the ImageView selected and shows the filled star; zero shows the empty star. For isFollow on an ImageView, only 1 means followed. In that case it shows the checked icon, the gray rounded background and the description "已关注". Any other value shows the tianjia add icon, the yellow background and "关注", matching the backgrounds of the TextView form. black_status follows the same rule: only 1 shows "已拉黑" in gray, and anything else shows "拉黑" in the theme yellow. user_type_text_color uses a light pink for sex 2 and white otherwise, so the text stays readable on both type backgrounds. sex_style simply reuses it.

The banner for the official video header takes VideoOfficialBean.DataBeanX.DataBean. It builds parallel lists from each broadcast item's cover URL and title, sets an adapter that loads covers with loadPicture, and then calls setData. The important edge case is null data, a null broadcast list or an empty list. In each of these I leave the banner as it is and do not clear it, the same way the hot news form behaves. This keeps a rebind with a temporarily empty response from blanking the header. I need the VideoOfficialBean import. I also need to check that ArrayList, Color, LikeView, MultiImageView2 and NoDoubleClickListener are already imported.

Other files have to change as well. The layouts that use these attributes must bind values of the right type: int for the state flags, a String for URLs, and a List of String for imageList. The VideoOfficialBean nested types must expose getBroadcast_list, getCover_url and getTitle. Two pairs of attribute names are close to each other, image versus imageUrl and is_notice versus isFollow. I should check that no layout depends on the wrong one of each pair.

Tests should pin down the exact rules. is_zan must be selected for -1 and 2, not only for 1. isFollow and black_status must treat 2 as the not-followed and not-blacklisted state. user_type_text_color must return pink only for 2. The banner must keep its previous data when given null or an empty list, and must show covers in order with matching titles otherwise. For the alias attributes, a check that each one resolves and calls the shared helper is enough.